The shared test fixture now has a third lesson plan, which other tests need for the new similar-problem and question-library scenarios. The Mine screen tests still expect two lesson plans, both on the profile counter and in last month's statistics. They should expect three, so the suite matches the fixture and stays green.

In MineTest, the profile check asserts that main_nums_jiaoan_tv reads "2", with a comment about two lesson plans. The statistics test, after clicking my_statistics_bt_lastmonth, asserts that my_statistics_jiaoan is "2". Both numbers come from the fake server's coursewares data. That data now holds one more plan: the library test uses plan 5003 for 王小明, and the course-closing test reads the newly generated plan at index 3 instead of 2. So the app itself is probably fine, and the counts of 2 are just stale against the fixture.

I could instead delete the extra plan inside MineTest to keep the old numbers. That would hide the fixture's real shape, and the counts should track whatever the server returns. So I am updating both expectations to "3" and the comment to "three lesson plans". The favourites, class hours and wrong-question counts stay as they are, since nothing I know of changes those. I still need to check that the new plan's create_time falls inside the last-month window the statistics screen queries. The test should pin down that both the profile counter and the monthly statistics count every plan the server returns.